Right now a round is won as soon as every crate that satisfies the boss command reaches the ramp4 exit, even when other crates also get out. That means a player can build an over-broad filter (for example "green OR rectangle") that lets everything out and still win. Crates the boss did not ask for should count against the player, so a win requires letting out exactly the requested crates and no others.

When a crate touches ramp4 and its crateX is below 230, the update loop moves it to x -100 and sets its state to 1, so this block runs once per crate. It increments currentCrates only when checkCrate(type) is true and does nothing otherwise. The win check in the draw code is mode == 2 && currentCrates == targetCrates. Because wrong crates leave the count unchanged, a loose filter still produces equality. The fix I'm choosing is to decrement currentCrates for every crate that exits without satisfying the command. This keeps the single equality win check, and the comments on the field, on the retire block and on the win check need updating to describe the new meaning. The other option is a separate counter for wrong crates plus a second condition, but the decrement is smaller and fits the existing check.

One edge case: a right crate and a wrong crate can cancel out. The net count then cannot equal targetCrates, because wrong crates could only be offset by extra right ones, and those cannot go beyond targetCrates. So equality still means every target crate left and no wrong one did. A test should use a seed that has one green crate and two rectangles, run a "colour green OR shape rectangle" program, and assert that currentCrates is not equal to targetCrates.